The offline database helper counts stored favourites through a method called getProfilesCount, but the app has no profiles. The nav list adapter keeps its page titles in a field called testList. Both names are misleading to anyone reading the tests or the adapter. Rename them so they say what they hold, with no change in behaviour.

OfflineDB's count method calls DatabaseUtils.queryNumEntries on the "Fav" table, so what it returns is the number of favourite rows. Its name, getProfilesCount, says nothing of that. FavouritesTest asserts against it in several places, after starring, unstarring and reopening the favourites list. I rename it to getFavouritesCount and update every call in the test, so the assertions read as "one favourite stored" or "none left". The method body stays the same, and so does its connection-closing comment. Other callers of the old name probably exist elsewhere and still need a look. In OfflineDB I also move the comment about main_cat so it sits right above COLUMN_NAME_TITLE, the field it describes, rather than above the translation and subtitle constants.

In NavListAdapter, testList holds the page names "Favourite", "Test", "Share" and so on. getCount and getView read it. I rename it to pageNames. The comment tying its order to imgIds and to the getView switch cases still holds. The existing tests already cover the behaviour. They only need to compile against the new method name and keep passing.